The product details binding builds its view backgrounds with `ViewDataBinding.M(colorRes, view)`. That helper's name and argument order are unclear, and neighbouring bindings are moving to readable data-binding calls. The background colours here (white for the like buttons and content layout, the border colours for the label and tag views) should be resolved through the descriptive color-from-resource call that takes the view first and the resource second. The visual result must stay the same. This keeps the bindings consistent and easier to maintain.

When the 0x1 dirty bit is set, `executeBindings` in `ProductDetailsBinding3` calls `BindingAdapters.onCountryCodeFetchFailure` once for each of five views. Each call gets a colour from `ViewDataBinding.M(R.color.x, view)`: white for `likeButton`, `secondLikeButton` and `contentLayout`, `light_border` for `labelView`, and `lighter_border` for `tagView`. `M` takes the colour resource first and the view second, and its name says nothing about what it does. The other bindings, `ProductCardBinding2`, `ProductCommentFormBinding` and `ContactInfoBinding`, are moving to `ViewDataBinding.getColorFromResource(view, colorRes)`, so this file should match them.

I'm only swapping the helper call and flipping its argument order to view first, resource second. Every other argument stays exactly as it is: the widths, radii and the trailing 80 on `labelView`. The `ratingBar.setGravity` call that depends on `LocaleUtils.isRtl()` also stays. I'm not routing these through a shared wrapper or resolving colours up front. A direct call reads the colour from each view's own context at bind time, which is how `M` is used today, so theming per view should behave the same. Putting each call on one line also drops the split-line formatting. The main thing to get right is the argument order: with both order and name changing, it's easy to swap the view and the resource id.

I should still confirm that `getColorFromResource` exists with this signature on the `ViewDataBinding` this class extends. I also want to check whether `M` has other callers in the project that need the same update. A test should inflate the layout, run pending bindings, and check that each of the five views ends up with the same background colour and corner values as before.